The Quadratiq client has several robustness problems across connect/disconnect cycles. Disconnect leaves worker threads running, and the client needs to be reconnectable without leaking threads. A null entry in the IQ source list breaks connect. When unsubscribing on disconnect, one failed unsubscribe silently skips every source after it. Reusing an already-subscribed IQ source is refused even when reuse is enabled. Asking whether local DC offset is enabled for an unknown channel throws instead of answering "no". DC offset removal can wrap samples around when the corrected value leaves the 16-bit range. All of these should behave sensibly.

Today `disconnect` clears the command client, signal source and IQ source fields but never touches `pool`, so the executor's threads outlive the connection. I want disconnect to release them. Simply calling `pool.shutdown()` there would break a second `connect`, because submitting to a shut-down executor fails. So `connect` has to check `pool.isShutdown()` and build a fresh `Executors.newFixedThreadPool(4)` before anything else runs. This keeps one instance reusable across cycles, and it avoids awaiting termination inside disconnect, which could block. One thing still needs a look: whether `pool` is final or initialised elsewhere in a way that conflicts with reassigning it.

The unsubscribe loop in disconnect has its try/catch wrapped around the whole `for`. The existing comment even admits that a failure on one source skips the ones after it. That defeats the stated goal of letting the remaining unsubscribes run. Moving the try inside the loop makes each `controlClient.unsubscribe(source)` independent, and the later control connection close still runs as before. I'll update the comment to match.

In the connect loop over `sources`, a null entry would throw when `source.getCommandClient()` is called. `selectIQSources` returns an array, and I suspect it can contain empty slots, for example when a channel didn't map to a source. Skipping nulls with `continue` is the least invasive fix. Any downstream code that indexes into `iqCommandClients` in parallel with `sources` probably should be checked so the lists stay aligned.

In `selectIQSources`, the final guard rejects any subscribed source, which makes `reuseIqSource` pointless at that point. The search above it may already pick a source subscribed to our signal source when reuse is allowed. The guard should only reject a subscribed source when `reuseIqSource` is false. I'll update the Javadoc and the inline comment to match.

`isLocalDcOffsetEnabled` returns `perChannelLocalDcOffsetSettings.get(channel)` directly, and unboxing a missing entry throws NullPointerException. A missing entry should mean disabled. So I'll read the value into a `Boolean` and return true only when it is non-null and true. In the DC offset subtraction, `Math.round(sample - offset)` can exceed the short range, and the `(short)` cast then wraps a large positive value to a negative one, which corrupts the signal badly. Clamping the rounded value between `Short.MIN_VALUE` and `Short.MAX_VALUE` before the cast saturates instead. That is the normal behaviour for fixed-point audio/IQ data.

Tests should pin down each piece. Connect, disconnect and connect again should work, and the pool should be shut down after disconnect. A source list containing null should connect. An unsubscribe that throws on the first source should still unsubscribe the second. Selection should succeed for a subscribed source when reuse is on and fail when it is off. An unknown channel should return false from `isLocalDcOffsetEnabled`. A sample of `Short.MAX_VALUE` with a negative offset should saturate rather than wrap, and the same goes for `Short.MIN_VALUE` with a positive offset.